POST requests from the simple HTTP requester send form parameters exactly as given, joined as key=value pairs with &. A value containing &, =, spaces, + or non-ASCII characters therefore corrupts the body. The server then splits parameters in the wrong places or receives mangled characters. Parameters should arrive intact whatever characters they contain, with keys and values properly form-encoded so that any string round-trips.

Right now buildQueryString walks the map in iteration order and appends each raw key, an "=", and the raw value, with "&" between entries. A null or empty map gives an empty string. The result goes to DataOutputStream.writeBytes, which keeps only the low eight bits of each char. That leaves two separate ways to break the body. Reserved characters like & and = inside a value change how the server parses the pairs. Any char above the eight-bit range gets truncated, and even a name like "Zoë" goes out with a single Latin-1 byte rather than UTF-8.

Encoding each key and value with URLEncoder.encode(..., "UTF-8") fixes both at once. The reserved characters get percent-escaped, and non-ASCII characters become UTF-8 byte sequences in %XX form, so the whole body is pure ASCII. writeBytes can stay as it is, and I'll only reword its comment to say the encoded body is ASCII. Switching to a writer with an explicit charset would fix the non-ASCII problem but not the delimiter problem, so encoding is the real fix. The String-charset overload of encode declares UnsupportedEncodingException, so buildQueryString has to declare it too. I'll probably let it propagate in the POST method, after checking that its existing throws or catch covers an IOException subclass. I also need to update the doc comment.

One edge case to watch: URLEncoder.encode throws on a null value, where the old code wrote "null". I should check whether callers ever pass null values. Tests should pin down a few things. A value with &, = and a space should encode to %26, %3D and +. A non-ASCII character should become its UTF-8 percent form. An empty map should still yield an empty body.